On PolicyDriver, the VehicleDrivers property is described in the generated metadata as a plain column. In fact it is a one-to-many collection of vehicle-driver assignments. Code that looks up VEHICLEDRIVERS_PROP expecting array property info gets the wrong kind of descriptor. It should report as an array property so that array-based lookups and queries work on it.

In PolicyDriver, VEHICLEDRIVERS_PROP is declared as an EntityPropertyInfoReference of IColumnPropertyInfo and is backed by ColumnPropertyInfoCache against "VehicleDrivers". Every other property in this class is typed to match its kind. NumberOfViolations uses the typekey cache, PolicyDriverMVR uses the link cache, and QuickQuoteNumber uses the column cache. VehicleDrivers is a plural relationship, so describing it as a column is probably what breaks callers that ask for array info. Those callers likely hit a cast failure or a metadata mismatch when the cache resolves.

The fix is to give the constant the IArrayPropertyInfo type and build it with ArrayPropertyInfoCache, keeping the same TYPE and property name. I don't want to add a second constant and leave the column one in place, because that would keep the wrong descriptor available. Any code elsewhere that treats VEHICLEDRIVERS_PROP as a column will stop compiling and needs a look. A getter that returns the array may also be wanted, similar to how the generated accessors read values through the internal interface. A test should resolve VEHICLEDRIVERS_PROP.get() and assert that it is array property info named VehicleDrivers.